The presenters are typed against the view-model class `kale.dbinding.a_2`, a name that says nothing about its role. Readers cannot tell what the presenters are bound to. The presenters should refer to the base view-model type by a meaningful name, with behaviour unchanged.

Right now FinishOrderDetailPresenter extends BasePresenter<a_2, MainFinishOrderDetailActivity>, and its constructor takes an a_2 viewModel that it passes straight to super. The name a_2 is unclear. It is used as the generic base view model across many presenters: WuLiuPresenter, FinishOrderPresenter, ServicePresenter, BillPresenter, LotteryPresenter, the store order and refund presenters, and others. I am renaming the type to kale.dbinding.BaseViewModel and updating the type argument and the constructor parameter in each presenter, along with the import in every presenter except WuLiuPresenter, which names the type fully qualified. I am not introducing a new subclass per screen or dropping the type parameter, because these presenters need no screen-specific view model.

The class itself has to be renamed in the kale.dbinding package. I still need to check every other reference: activities and fragments that construct these presenters, and any layout or binding code that names a_2. Otherwise the build breaks. Since this is a pure rename, the real test is that the project compiles, with no remaining references to a_2. Each presenter should still hand its view and view model to BasePresenter unchanged.